The remote config code in ASCore calls Firebase Remote Config through names the SDK does not publish. It uses a bare `g()` call to fetch, an `asNumber()` accessor, and a `ConfigValue` type imported from a `remoteconfig` package. Because of this the file does not build against the public Firebase library. Remote config should compile and behave as intended through the SDK's documented API. Remote values must still reach native code, and integer reads should keep their current truncating behaviour.

Right now ASCore leans on Firebase Remote Config names that the public SDK doesn't provide. `loadRemoteConfig` gets the instance and then calls `g()` on it to start a fetch whose completion result is a Boolean "updated" flag. The integer getter reads `getValue(name).asNumber()` and casts the result to int. The loop that pushes every entry into `ASNativeCore.setConfig` iterates over `Map.Entry<String, ConfigValue>`, with `ConfigValue` coming from an import in a `remoteconfig` package. None of these match the published API, so the file can't compile against the real dependency.

The documented equivalents are straightforward. `fetchAndActivate()` returns a task whose result is that same Boolean, so the existing listener and its `(Boolean) task.getResult()` cast still work. `asDouble()` is the numeric accessor on `FirebaseRemoteConfigValue`. `getAll()` returns a map of String to `FirebaseRemoteConfigValue`. I'll import that type and drop the `remoteconfig.ConfigValue` import. I don't want to add a wrapper layer, because mapping straight to SDK names keeps things simple. The ad code elsewhere gets the same treatment, with readable AdMob names like `MobileAds.initialize` and `AdSize.BANNER`, so this fits the rest of the cleanup.

The behaviour has to stay as it is. Casting a double to int truncates toward zero, so 2.9 still becomes 2, as the comment already says. A missing key or any exception still falls back to the default through the existing catch. Every value still reaches native code as a string through `asString()`. A test should check that a remote value of 2.9 reads back as 2, that an unknown key returns the default, and that each `getAll()` entry reaches `setConfig` as a string. Other callers of the old names probably need a look too.